Several local names and parameters in the amenity search fragment describe the wrong thing. The Locale used to lower-case search terms and POI keywords is called "country", although it comes from the selected language's locale. The PoiCategory picked from the visible list is called "selectedPoi", although it is a category and not a single point of interest. These names mislead anyone reading or changing the search and selection code. The names should match what the values actually are, with search results, events, saved recent searches and all other behaviour left exactly as they are today.

searchCategories takes the Locale from language.getLocale() and stores it in a variable named country. It lower-cases the search keyword with that locale, and the nearby comment explains why: letters such as the Turkish dotted and dotless i depend on it. It then passes the same value into matchesKeyword, whose parameter is also named country. There each JSON keyword is lower-cased with it and prefix-matched against the target. The value is a language locale that drives case mapping, so "country" suggests the wrong concept and could tempt someone to swap in a region-based Locale. I am renaming it to locale in both places.

The item click listener in the category list has a similar problem. It fetches visibleCategories.get(position), which is a PoiCategory, and names it selectedPoi. That variable is then used to post a PoiEvent and to build a ResourceEntry from getCode() with EResourceType.POICATEGORY. The class name plus the resource type make clear that it is a category. Calling it selectedPoi sits awkwardly next to matchesKeyword, which deals with real Poi sets. I am renaming it to selectedCategory.

I am limiting this to renames. I could also question other things the surrounding comments point out: only the first POI's keywords are checked, the HashSet drops ordering, and the results are re-sorted by raw getName(). Changing any of those would alter behaviour, and that is not the goal here. The same kind of cleanup is going into sibling classes at the same time, such as floorPoi becoming categoryPois and the padding parameter becoming zoom. Each rename is local to a method, a parameter or an anonymous class's method body, so no callers outside these methods need to change. matchesKeyword is private, so its only caller is searchCategories. I still need to check that no field or other local in the fragment is already named locale or selectedCategory, to avoid shadowing.

Behaviour should be identical afterwards, so existing tests for search and selection should pass unchanged. If a test is added, it should pin down locale-sensitive matching. With a Turkish locale, a keyword containing an uppercase I or dotted İ should match the correctly lower-cased search term. Tapping a visible category should still post a PoiEvent for that category and append a POICATEGORY entry with its code to latestSearches.